Decoding a base-36 string sometimes returns a byte array with an extra leading zero byte that was never encoded. All-zero input also yields too many bytes. Decoded output should contain exactly the magnitude bytes plus one zero byte per leading '0' character, so encode/decode round-trips cleanly.

Right now decode takes BigInteger.toByteArray() as-is and prepends one zero byte for every leading '0' character. But toByteArray is a two's-complement encoding. Whenever the top bit of the magnitude is set, it adds a 0x00 sign byte in front. So any value whose first real byte is 0x80 or higher comes back one byte too long. My fix is to drop that first byte whenever it is zero and copy from offset 1. That is simpler than stripping zeros in a loop, which could also eat bytes that really belong to the value. For a nonzero value, toByteArray only starts with zero when it is a sign byte, so this is exact.

Zero itself is the awkward case. BigInteger zero gives the single byte [0], which the new rule also drops. To keep the byte count right for all-zero strings, I have countLeadingZeroChars return str.length() - 1 rather than the full length. A string of n '0' characters then decodes to n - 1 zero bytes, and a lone "0" decodes to an empty array. I still need to check that the encoder produces matching output for empty input and for inputs that are all zero bytes. Tests should cover a value with its high bit set, a value without it, leading '0' characters before a nonzero value, "0", "00", and round-trips through the encoder for each.